The task that refreshes an already-open car player from a web link still uses the old accessor names and the old player-fragment field. The rest of the JS-bridge tasks are moving to a unified activity accessor and a single arguments field. This one needs to follow, so the build stays consistent. Its final step should select the matching playlist entry rather than open the video by id.

Right now UpdateVideoFragmentTask reaches the activity through getHost() on the web fragment. It looks up the existing CarPlayerFragment by class name and writes playlist params built from "v" and "list" into its params field, then calls refreshUi(). Next it asks the activity to showFragment with an equal, freshly built set. Last, it calls showVideoById with "v". The sibling tasks are switching to getMainActivity() and to a common args field on CarPlayerFragment, and the Show tasks now hide the search box instead of releasing the player. Left alone, this task would stop compiling, or it would write into a field the player no longer reads. So I swap in getMainActivity(), write to args, and end with selectPlaylistItem("v"), the same as ConditionalVideoFragmentTask.

I keep the order: update args, refresh, navigate, select. I add no hideSearchBox call. The comment changes to say this task never hides the search box, where it used to say it never releases the player. "v" or "list" may be null when missing from the URI, and that passes straight through. A test should check that the existing player gets args matching v and list, that refreshUi runs before showFragment, and that selectPlaylistItem gets "v".